In ActivityMyWishlistBindingImpl, the code that sets visibility for the wishlist content and the loading indicator is hard to read and partly misleading. Visibility is written as bare 0 and 8, with a comment explaining what those numbers mean. The local variable names also do not match their logic. One is called as if it depends on both data and loading when it only checks the data's total count. The other is named as if "gone" comes first for loading. I want the code to say plainly what it computes, without changing what the user sees.

Right now, when the loading bit or a full rebind is dirty (mask 0xa), executeBindings unboxes mLoading with ViewDataBinding.safeUnbox. It stores the result in loadingJavaLangBooleanFalse and sets loadingViewGoneViewVISIBLE to 0 when loading and 8 otherwise. That value goes to mboundView4. When the data bit is dirty (mask 0x9), it checks whether the data's total count is above 0 and stores 0 or 8 in dataAndLoadingVISIBLEGONE. That value goes to mboundView1. The behaviour is correct. The problem is only that a reader has to decode the names and numbers.

Both names mislead. dataAndLoadingVISIBLEGONE suggests loading plays a part, but only dataTotalCountGt0 decides it. loadingViewGoneViewVISIBLE lists GONE before VISIBLE, which reads like the reverse of the actual ternary. loadingJavaLangBooleanFalse describes a comparison that does not happen; it is simply the unboxed flag. I will rename each local after the expression it holds: the unboxed loading value, then that value mapped to VISIBLE or GONE, and the positive-count check mapped the same way. I will also use View.VISIBLE and View.GONE instead of 0 and 8. That lets me drop the comment that only explained those numbers. I am keeping the dirty-flag masks and the 0x10, 0x20 and 0x40 bookkeeping exactly as they are, since changing them is not the goal and would risk behaviour.

One thing to check is that View is imported in this file. Nothing else changes: the setVisibility calls keep the same targets and the same masks. A null mLoading still unboxes to false, so mboundView4 stays GONE when the flag is unset, just as before.

A test should pin down the unchanged mapping. With loading true, mboundView4 is VISIBLE. With loading false or null, it is GONE. With data whose total count is greater than 0, mboundView1 is VISIBLE. With a count of 0, it is GONE. I would also check that changing only loading does not touch mboundView1, and that changing only data does not touch mboundView4.